The reply handler in FollowPostMyDubiousActivity, and the handlers in many other activities, cast every result of MyJSON.parseObject to Map<String, Object>, even where the result already has that type. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. The goal is to drop the needless casts in these handlers, and similar ones such as a plain View cast on findViewById, so the code reads cleanly and builds without that noise. Behaviour on every reply path must stay the same.

In FollowPostMyDubiousActivity's message handler, each branch that gets a JSON string (including the PHOTO_MORE upload reply) assigns data = (Map<String, Object>) MyJSON.parseObject(object) and then reads "code" and "data" from it. The explicit cast only makes sense if parseObject's declared return type is something looser. I should confirm that its declared return type is Map<String, Object>, or something assignable to it, before dropping the cast. If it is, the cast is a no-op that the compiler or IDE flags as redundant, and the same pattern repeats in the other activity handlers.

I want to remove the casts outright, not add @SuppressWarnings. Suppressing would keep the clutter and could hide real unchecked casts elsewhere in these methods. The casts that still do work stay in place: (String) data.get("code") and (Map<String, Object>) listMap.get("data") act on values typed as Object, so they are not redundant. Where a null or empty reply comes back, nothing changes, because a cast of null was already a pass-through. The existing Utils.isNullOrEmpty and TextUtils.isEmpty guards keep handling those cases exactly as before. In the branches that call data.get("code") with no null check, a null result would fail in the same way it already does.

The same cleanup applies to the other handlers that parse replies, and to a few obviously redundant casts nearby, such as a (View) cast on findViewById or a (String) cast where mPhotoList.get already returns String. The check is mostly that the project still compiles with the casts gone. Beyond that, a handler test that feeds a reply with code "200" and one with an empty string should give the same branches as today.